The four Robolectric test classes for the smart-rule and smart-screen pages each carry an identical copy of the same scaffolding. That covers the before and after methods that reset the fake devices, set the login mode and bring one device online, then close every open page and stop the hub. It also covers the helpers for waiting on a toast, reading a TextView's text, building launch intents and following a started screen. A fix to any of this has to be made four times, and the copies are starting to drift. The wanted outcome is that every test class uses one shared setup.

Right now SmartRulesV1Test has its own `handle` field and a `@Before` method. The method calls `ShadowCloudEyeAPI.resetDevices()`, sets `CloudEyeAPP.mLoginModel = 2` and stores `TestSupport.online(IPC)`. Its `@After` method calls `SmartPages.closeAll()` and `TestSupport.stopHub()`. The class also defines `waitForToast` and `text`. SmartScreensV1Test, SmartRulesV2Test and SmartScreensV2Test repeat the same lifecycle, with NVR in place of IPC in the V2 classes. They also repeat `waitForToast` and `text`, and some add `nextScreen`, `follow`, `tap` and an `extras` builder. The only real difference between them is the device uid, plus the channel number in the intents.

SmartPages already holds the shared page plumbing, through `start` and `closeAll`, so I want it to own the lifecycle too. Each test class extends it and passes its device uid to a constructor, for example `super(IPC)` or `super(NVR)`. That constructor argument replaces the hard-coded uid in the per-class `@Before`. I pick inheritance over a JUnit rule because the helpers are called unqualified inside the test bodies. If they are protected or static members of the parent, the test bodies stay untouched. The intent builder becomes a general `extras(uid, channel, key, page)` on the parent. The existing `extras(key, page)` wrappers stay as one-line delegates, so the call sites do not change.

A few edge cases need care. `IPC` and `NVR` are used both in the constructor and in `open`, so they must still resolve after I drop the static imports from TestSupport. Probably SmartPages re-exposes them, or the subclasses inherit them through it. The V2 builder only adds the key extra when `key` is non-null, while the V1 version always adds it. The shared version should keep the null check, since that is harmless for V1. The test classes in smartConfig2 live in a different package from SmartPages, so the inherited helpers and the constructor must be public or protected. SmartPages also has to keep a no-argument or otherwise usable form wherever it is still used purely as a static utility.

A test should prove that every existing case in all four classes behaves as before. It should confirm that each case still starts with a clean device registry and a single online device, and that all pages are closed and the hub is stopped afterwards, so nothing leaks between cases. I will run the whole suite together to catch any leak between classes.